The codec types holding a balance row and a per-account settings entry have misleading names. In the bond order screen, and in the fund, forex and link order screens, the balance row for the selected currency is typed `Direction`. The account entry looked up from the settings store is typed `PcBoxRecord`, though callers read consent, assessment, expiry and serial fields from it. Anyone reading these screens has to guess what the objects are. Rename the two types so their names describe their contents, and update every screen that uses them. Order behaviour must not change at all.

Today the bond order view imports `app.codec.Direction` and `app.codec.PcBoxRecord`. It keeps a public `direction` field of the first type, and in several places it casts entries from `AppState.getInstance().settingsStore.entries` to the second. It looks these entries up by the selected account's string and reads fields such as `needsConsent`, `assessmentDone` and `serial`. The other screens do the same. The fund panel reads `recordId`, `unlockFlag` and `validUntil` from `settingsStore.recordMap`. The link screen reads `categoryId` and `prospectusFlag` from `productTable.entries`, and the forex screen reads `agreementFlag` and `expiryDate`. A comment in the fund panel says its `direction` field is the balance row of the selected payment currency.

The problem is only in the names. `Direction` suggests a buy/sell side, but the object is a currency balance. `PcBoxRecord` says nothing about its data, which is an account's profile of flags and dates. I'm renaming them to `CurrencyBalance` and `AccountProfile` in `app.codec`, because those names say what the code actually reads from them.

I considered leaving the old classes in place as thin subclasses or aliases so call sites could migrate slowly. I'm not doing that. The casts from the store maps would then be ambiguous about which type is stored, and two names for one thing is the confusion I'm trying to remove. A single clean rename in every consumer is simpler. I'm also keeping the field and local names as they are, `direction`, `pcBoxRecord`, `consentEntry` and `accountInfo`, to keep this change limited to types. Renaming those variables can be a separate pass.

In this file the changes are the two imports, the `direction` field declaration, and each cast and declaration of a settings entry. That covers the consent checkbox visibility after `refreshTypeList()`, the expiry check that starts from `expired = true`, the product list built with `CurrencyInfo`, the TW assessment prompt guarded by `checkboxState`, and the submit path that reads `serial`. The fund, forex and link screens need the same edits, including their fully qualified `app.codec.*` references. I also still need to check the codec classes themselves, every parser or task that creates or assigns these objects (the fund panel's comment mentions one that sets the balance), and anything that refers to the types by name through reflection or string keys.

Null handling stays exactly as it is. Some call sites guard against a null entry, such as the consent check, the expiry check and the TW branch. Others do not: the submit path reads `pcBoxRecord.serial` with no check, and the fund panel's comments say a missing entry throws. A rename must not change any of that. The casts are to the same runtime class under a new name, so the map contents do not change as long as whatever fills the maps creates the renamed class.

For tests, the main check is that the project compiles with no remaining reference to `Direction` or `PcBoxRecord`. Beyond that, I would put an `AccountProfile` with `needsConsent` set to 'Y' in `settingsStore.entries` under a selected account and check that `autoCheck` becomes visible. A test should also confirm that an entry with `assessmentDone` not 'Y' still triggers the TW assessment prompt once, and that the submit path still reads `serial` from the entry. These confirm the lookups still resolve to the renamed type and behave as before.